The bean classes mark their JSON keys with several different annotations: JsonName, JsonKey, JsonField, FieldAlias, and one named rb. ApConnectBean uses JsonName. Field-to-key mapping should rely on one annotation that Gson actually honours. That way fields like essid are written as apEssid and not under their Java names.

ApConnectBean extends SpeedTestOpenApi.Netconfigurate and tags each of its six String fields with @JsonName. The tags map essid to apEssid, password to apPassword, securityPolicy to apSecurityPolicy, frequency to apFrequency, mac to apMac and channel to apChannel. The file has no import for JsonName, so it probably resolves to something in the same package. Whether any serializer reads it at all still needs checking. If the JSON goes through Gson, these keys are probably ignored and the Java field names are emitted. The fix is to switch to Gson's SerializedName, which Gson honours without extra wiring.

I keep every key string exactly as it is and update the class Javadoc so it names SerializedName. The same swap has to happen across the other beans, including SpeedTestResult in SpeedTestOpenApi, which this class's parent sits beside. A test should serialize an ApConnectBean and assert the ap-prefixed keys appear.